The screen-drawing code for the team roster, and for the map, dress-up and quest screens, sizes its panels, bars and clip areas from `GameData.minLevel` and `GameData.startLevel`. Those names suggest game-level bounds, but the values are used as the screen width and height. Anyone reading or changing the layout code is misled into thinking the roster panel depends on level data. The display dimensions should be referred to by names that say what they are. Rendering must look exactly the same as before.

In `TeamScreen.drawHeader`, `GameData.minLevel` is used everywhere a horizontal extent is needed. It is the panel width passed to `GameMenu.drawPanel`, it is reduced by 6 for the striped background, and it is the width of the bottom fill, the bottom line and the clip. `GameData.startLevel` is always the vertical extent: the panel height is it minus 42, the bottom bar and line sit at it minus 20, and it is the clip height. `drawMenu` centres its x on `minLevel / 2 + 40`. These are plainly screen width and height. The other screens (`LocationScreen`, `DressUpScreen`, `QuestScreen2`) use the same pair the same way, and `LocationScreen` even copies `minLevel` into a local called `screenWidth`.

The fix is to give the two `GameData` fields accurate names, `screenWidth` and `screenHeight`, and update every reader. I could add new fields that alias the old ones, or put a comment next to each use. Either way, two names for one value would stay around, and the level-sounding names would keep misleading people. A straight rename keeps one source of truth. The arithmetic stays as it is: the 42 and 20 offsets, the minus 6, and the plus 40 in `drawMenu`. That way, pixel output should not change.

The rename reaches beyond this file. The declaration in `GameData` changes, along with wherever the fields are assigned, probably from the canvas size at startup. Every other screen that reads them also has to change, or it will stop compiling. The compiler will catch any missed reference. I should also check that nothing reads these fields as a real level bound, because renaming such a use would hide a bug. For a test, I would render the roster header at a fixed display size before and after the change and check that the clip rectangle, the bottom bar position and the menu x are identical.